The WebDavSyncConfig serializer, like the other generated sync and download serializers, pulls the serialization types it uses from an unnamed placeholder package instead of kotlinx.serialization and kotlin.jvm.internal. It is also annotated with a placeholder Serializable2 marker. These classes should resolve against the real library types, so they compile and behave like ordinary plugin-generated serializers.

WebDavSyncConfig$$serializer implements GeneratedSerializer from kotlinx.serialization.internal. But it imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from an "unnamed" package, which is probably why it doesn't line up with the real interfaces. I'll point each import at its actual home: the encoding package for the encoder and decoder types, descriptors for SerialDescriptor, internal for the plugin helpers, the root package for KSerializer, and kotlin.jvm.internal for Intrinsics. Serializable2 isn't a real annotation, so I'm replacing it with kotlin.Deprecated. That matches how the plugin marks these generated serializer classes, and it keeps them off the public path. DecodingErrors and WebDavSyncConfig stay on their current imports, since I can't yet tie them to a library type.

The same fix has to land on the SyncValue, SyncSource, SyncTrack, DownloadTarget and DownloadTrack serializers so they stay consistent. In DownloadTarget, Equality.areEqual becomes Intrinsics.areEqual, and in both download ones SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class body here probably calls Intrinsics already, but that still needs a look. A round-trip test should pin the behaviour. An empty structure must decode, because all three elements are optional. A config holding only the compared values must encode to no elements.